Callers that need to find qualifying breaks in a duty record can only reach the underlying split-segment grouping or the sleeper-only helper. Add a plain way to find runs of chosen statuses lasting a minimum time, plus a shortcut for rests (off duty or sleeper berth) of at least two hours.

Today SleeperSplitSegment exposes findSplitSegments(span, filter, continuousMillis). It calls span.splitBy(filter, grouper).getSegments(). There is also a helper that groups SLEEPER entries using 7200000 ms, which is two hours. Rule code that wants "any rest of two hours", meaning off duty or sleeper berth, has to know the grouping helper and pass the filter and threshold itself. So I add two thin public static wrappers. findBreaks takes a DutySegment.StatusMatcher and a minimum length and passes them straight through. findAllBreaks fixes the filter to DutySegment.REST_FILTER and the length to 7200000L. Delegating keeps a single grouping path, so the new names share the same edge behaviour as the existing method, including how runs near the threshold and the record's edges are treated.

I should check that REST_FILTER really matches both off duty and sleeper berth. The same work adds some companion aliases elsewhere, such as DutyLog.getDutyHistory and rule-set queries like isCanadian and allowsDeferral, so callers can combine them. Tests should pin three things. findAllBreaks should return the same list as findSplitSegments called with REST_FILTER and 7200000L. A mixed off-duty and sleeper run should count as one break. A rest just under two hours should be excluded.